The wallet jobs test class covers withdrawal, bank cards and the bill list, but several wallet flows still have no test. Nothing checks that the wallet reached from the main screen's mine tab shows the balance. Nothing checks that an Alipay top-up records an unpaid order and leaves the balance unchanged, or that setting the pay password twice catches a mismatch and stores the password. Nothing checks that opening a bill shows its detail. I want these covered. I also want the class's helpers to be usable from the new SMS-package and shop-page job tests, which also start from the mine tab.

The class today has a static click helper that performs a click and idles the main looper, because ButterKnife's listeners only accept the next click after that. It also has next, which builds the activity that was last started, and walletUser, which logs a phone in and gives its wallet a balance, an md5 pay password of "135790" and one bank card. All of these are package-private, and every existing test builds its starting activity directly with Robolectric. None of them goes through the main screen, so the route a user actually takes into the wallet is untested.

The shop page test lives in another package (goods), while the SMS package test shares the wallet package. They both need to open a screen from the mine tab and to set up a wallet user. The helpers must therefore become public. I won't copy them into each test. I'm also adding a fromMineTab(row, cls) helper. It builds MainFragmentActivity, clicks mine_bar_layout, then clicks the given row. The main screen may start other activities on the way, so the helper loops: it idles until a started activity can be peeked, takes it, and repeats until the intent's component class matches cls. Then it builds that activity from the intent. Matching the class name keeps it robust against unrelated starts. If the wanted activity never starts, the loop depends on idleUntil's timeout and whatever getNextStartedActivity returns, so that failure mode probably still needs a look.

For jobs 74 and 75, the wallet should show "80.00" in totalAmountTV once loading finishes. The top-up screen's grid should fill to 5 amounts. I pick position 1 and Alipay. Paying without ticking the agreement must raise the toast "请同意隐私条款". After ticking selectRuleCB, which goes through TestSupport.click rather than the looper-idling one, the server must hold a recharge order for the user. Once the loading dialog is gone, the order should read "100.00 alipay 0". The activity must not be finishing, and the balance stays at "80.00". No Alipay SDK result arrives under Robolectric, so the order staying unpaid is exactly what should be pinned.

For job 78, I start SetPaymentPwdActivity with type "0" and enter "246810", which leads to SetPaymentPwdAgainActivity. A mismatched "246811" must toast "两次输入的密码不一致" and leave the screen open. The matching entry must eventually finish the screen and store md5("246810") as the wallet's passwd. The test checks the server's state rather than a toast, which is the durable outcome.

For job 79, a recharge of 100 creates a single bill. MyBillsActivity with type "0" must list one row. Clicking it, with a real row view passed to performItemClick, should open BillDetailActivity titled "充值详情" with czAmount "100.00".

The class doc now lists the pay password after bank cards. Otherwise the existing tests stay as they are. Each new test uses its own phone number so the server store never mixes users.